The home screen no longer builds against the current base library and image-loading library. Many of its calls use names that don't exist in those APIs. Examples are the image loader entry point and its chain, the density helper, the bus event accessor, the toast helper, the analytics and coin-router helpers, the config getters, and the view-setup override. The Task and Me screens are being moved to the same API names. I want the home fragment to compile and behave exactly as before: same animations, looping GIF, reward flows, analytics event names and strategy page link.

Today the fragment mixes two vocabularies. The GIF loader is written as a chain of single-letter calls on `d_2`, with types `j`, `n` and `f_2` whose meaning is unclear from the names. Around it are helper calls such as `DensityUtil.dp`, `event.getId()`, `ToastUtil.showToast`, `trackEvent`, `StatHelper.recordEvent`, and `CoinRouter.convertSteps`, `convertStepsWithReward` and `exchangeSteps`. The config is read through `getIntervalSeconds`, `getUrl` and `getStepRate`. The sibling fragments are already moving to `reportEvent`, `ToastUtil.show`, `getConfig().getStrategyPath()` and `Glide.with(...)`. So the cause is that this file still targets names the libraries probably no longer expose, and `initView` probably no longer matches the abstract hook on `BaseMvpFragment`.

For the GIF, I'll use the plain Glide 4 chain: `with(this)`, `asGif()`, `load(R.mipmap.home_gif)`, a disk cache strategy, and `into` a `SimpleTarget<GifDrawable>` whose `onResourceReady` sets the loop count to `Integer.MAX_VALUE`, sets the drawable on `manImage` and starts it. I read the old cache constant as `DiskCacheStrategy.RESOURCE`, and that mapping deserves a quick check. I'm keeping `SimpleTarget` rather than switching to `CustomTarget`. It matches the existing anonymous-target shape and needs no `onLoadCleared`. The cost is a deprecation warning, which I accept for a like-for-like move.

The rest is renaming with the arguments unchanged. Bubble zero still exchanges `bubbleCoins[0] * stepRate` steps for `bubbleCoins[0]` coins, now through `CoinRouter.exchangeStep`. Bubbles one to three still record `clickedBubble` before the request, so event 278 knows which bubble to hide. They now call `receiveDoubleGold`. The reward button pays 10 when `pendingThreshold == 0` and 50 otherwise, via `receiveGold`. The bus switch reads `event.getCode()` with the same case numbers. I'm assuming `getCode` returns the same integer ids 273 through 279 that `getId` did, but the bus class still needs a look. The analytics strings and the browser route extras stay identical. The strategy URL now comes from `getStrategyPath()`, the same getter the Task and Me screens use.

The config swaps carry semantic risk. `intervalSeconds` is now fed from `getCoolingTime()`. I need to confirm it is in seconds and not milliseconds, or the bubble refresh timing silently changes. `stepRate` is still parsed with `Integer.valueOf`, now from `getStepPercent()`. If that getter returns something non-numeric or null, parsing throws during setup, exactly as before. The ordering comment also matters: `stepRate` must be set before `updateStepViews` and any bubble refresh, because coin counts divide by it. A zero value would be a problem there too, so its default is worth checking. The `getRandomRange` fallback to 1..15 is untouched.

The override rename to `initViews(View)` has to line up with the fragment base class. The new activity base calls `initView()` with no view argument, so I shouldn't assume the fragment base uses that name. I'll verify before relying on `@Override` to catch a mismatch. `DensityUtil.dp2px(10)` should return the same pixel value the old call did for the float animation.

For testing, first the module must compile. Then a fragment test should pin down the following. Tapping bubble zero calls the exchange with the multiplied step cost. Tapping bubbles one to three calls the double-gold path with their coin values and sets `clickedBubble`. The reward button passes 10 or 50 by threshold. Bus codes 275, 277 and 279 show the `home_fail` toast. The first and second home entries report the right event names. The strategy button routes with the `getStrategyPath()` value. A manual check should confirm that the GIF loops and the bubbles bob by the same offset as before.